When login fails during authentication, the caller is never told. Cleanup runs, but no error reaches the auth callback, so the UI can hang waiting. Also, a cancelled authentication can still report failure when the ID card is locked. Cancellation should end the flow quietly. Real login failures should surface with their code and message.

Right now `onLoginFailure` only calls `cleanupOnFailure()` and returns. The code and message are dropped, and whoever holds `callback` never hears that the attempt ended. I want it to forward them through `callback.onAuthError(code, msg)`, but only when `authCancelled` is false and `callback` is non-null. A user who has already cancelled should not get an error afterwards, and the null check guards against a callback that was never set or was cleared.

`resolveStatusCode` has a related ordering problem. It checks `isIdCardLocked()` before `authCancelled`, so a cancelled flow with a locked card returns `CODE_FAILURE` instead of 0. The comment already says cancellation is checked before the status is read so pending retries end quietly. So I move the `authCancelled` check to the top and correct the comment wording.

Tests should cover three cases. Login failure with no cancellation calls `onAuthError` with the same code and message. Login failure after cancellation calls nothing. A cancelled flow with a locked card yields 0.